The cached circle mask in the color preview view takes its strength from the alpha of the current preview color. When that color is translucent, the circular clip comes out faint or uneven. The mask should always be fully opaque, whatever preview color is shown.

Right now the cached background is built by drawing a circle into circleBitmap with circlePaint, setting xfermode on circlePaint, and then compositing that bitmap onto the layer with the same paint. The old comment says drawBitmap uses the paint's alpha. So when circlePaint carries a semi-transparent preview color, the mask is applied at partial strength, and the cached shape no longer matches a clean circle. The circle drawn into the bitmap takes that alpha as well. Sharing one paint also leaves xfermode set on circlePaint. The code after restoreToCount clears it before onDraw reuses the paint.

My fix is to build a separate anti-aliased, dithered Paint for the mask. It is opaque by default, so it gives a full-strength circle and a full-strength composite. I could instead save circlePaint's alpha, force it to 255 and restore it afterward. That is more fragile and still mutates shared state. With the separate paint, the later xfermode reset on circlePaint is probably no longer needed, but it is harmless and I will leave it.

A test should render the view with a translucent preview color and check that pixels inside the circle and outside it in the cache match the fully opaque case.